The InferenceStats encoder in app.inference.logging is hard to read and maintain. It builds its field descriptors and implements its encoder interface through types and methods with unclear names, and it takes untyped Object arguments that it casts by hand. It should be written against the standard Firebase encoders API, com.google.firebase.encoders, using its field descriptor, object encoder and encoder context types, with a typed encode method. The encoded field layout must not change: logEventKey = 1, eventCount = 2, inferenceDurationStats = 3. The sibling encoders in the package should move the same way.

Right now InferenceStatsEncoder4 implements OooO0o_2<InferenceStats> and keeps three static OooO0OO_2 fields. In a static block it builds each one by calling OooO0OO_2.OooO00o with the field name. It then passes a ProtoFieldBuilder with the tag set through OooO0O0 and finishes with OooO00o. The encode entry point is OooO00o(Object obj, Object dataWriter). It casts the first argument to InferenceStats and the second to OooO_2, and the body is just throw null. None of these names says what it does, so every read means working out what the calls mean by their shape.

The need here is readability and type clarity, not behaviour. The surrounding structure already maps straight onto the Firebase encoders API. A descriptor is built by name, a property carrying the tag is attached, and the result is built and held as a singleton. So I'm retargeting to FieldDescriptor, FieldDescriptor.builder, withProperty, build, ObjectEncoder and ObjectEncoderContext. I'm not adding local aliases or wrappers over the unclear types, because that would keep two vocabularies alive. The tag-config helper also gets a clearer name, FieldConfigBuilder, since it holds field configuration rather than anything proto-specific in how it is used here. I'm keeping the call pattern the same: new instance, setTag, build.

Moving to the generic interface lets me replace the Object/Object method with encode(InferenceStats inferenceStats, ObjectEncoderContext writer). The manual casts go away, and a wrong argument type fails at compile time instead of with a cast error at run time. The method body stays exactly as it is. What it should do is a separate question that still needs a look. The singleton instance, the field names and the tags 1, 2 and 3 stay exactly as they are. The tags decide the encoded output, so shifting one would change the bytes for the same value.

This can't be done for one file alone. DetectionEventEncoder2, DetectionErrorEncoder and ImageLabelEventEncoder follow the same pattern and move together. Every other user of the tag helper needs the new name too, or the package won't compile. Where these encoders get registered with an encoder config or lookup, the registration probably still type-checks, since the singleton instance field is unchanged. I should still confirm that the registration code expects ObjectEncoder and not the old interface. I also need the Firebase encoders dependency on the classpath for this module.

A test should pin down the descriptors. For InferenceStatsEncoder4, it should check that logEventKeyDescriptor, eventCountDescriptor and inferenceDurationStatsDescriptor carry the names "logEventKey", "eventCount" and "inferenceDurationStats" and the tags 1, 2 and 3. The same checks apply to the sibling encoders and their tags. It's also worth checking that each class's static instance implements ObjectEncoder for the expected value type, so a registration mismatch shows up early.